The player interface's isCasting() really reports whether the playback engine is prepared, with live position and duration; it has nothing to do with casting. The name misleads anyone reading key handling, position, volume and lyrics code. Rename it so callers' intent reads correctly, with no change in behaviour.

In PlayerCommandAction, key presses other than back, menu, call and end-call go through only when withPlayer.isCasting() is true. VideoPlayer implements that method by returning enginePrepared, and its doc comment says it means the engine is prepared so position and duration are live. The comment here, and the one in the lyrics loop ("Position is 0 when not casting"), describe the gate as casting state. That leads readers to think key commands are cast-only. The condition itself is right; only the name is wrong.

I am renaming the method on the PlayerControls interface to isPrepared() rather than adding a new alias next to the old name. Keeping both would leave the misleading name in use. Every caller moves in the same change: this key gate, VideoPlayer's override, and the volume, position and lyrics loops. The comment here gets updated too. The lyrics comment still says "not casting" and probably needs wording to match. Behaviour stays the same, so a test only needs to check that keys are ignored before the engine is prepared and are handled after.